When a placed bet is shared from a ticket's share icon, the share screen gets the bet's link and title but loses the filter of the list the bet came from. The share screen should receive that filter too, so it opens with the same context as the list.

Today the JalvedorShare mapper builds a JalvedorShareConfig from three things: shareType, canonicalUrl and title. It does this in two places, toNavConfig and toNavDirections, and the KDoc says the two must match. The share page of a placed bet used to be reached through a separate Page destination that carried a canonical URL and a filter. I am folding that page into JalvedorShare, so the destination now carries an optional filter. If the mapper ignores that field, the filter is dropped before the config is built.

I will pass destination.filter through in both builders and update both comments to say there are four fields. Keeping the two constructions in step matters more than reusing one from the other here. The filter defaults to null on the destination, so existing callers that don't set it keep working. JalvedorShareConfig has to accept a filter, which still needs checking. A test should show that a destination with a filter yields a config with that filter from both toNavConfig and toNavDirections, and that a destination without one yields null.